When the seat-selection screen is asked to scroll to the about card, the scroll does not behave well. The card's positioning callback fires on every layout pass, including the passes the scroll animation itself causes, so one request starts the scroll again and again until the state flag clears. The result is repeated or jittery scrolling. A single scroll-to-services request should start exactly one scroll to the about card. The rest of the screen's behaviour should stay as it is.

Today the about card's onGloballyPositioned block checks only state.isScrollToServices. It reads the card's positionInRoot and launches scrollState.animateScrollTo with that y offset. Layout passes keep happening while the request is pending, and the animated scroll causes more of them. Each pass runs the block again, and each run launches another coroutine aimed at a position that has moved. The flag only goes false after the intent sent once the animation ends. Until then the scrolls pile up and fight each other.

I plan to add a remembered Boolean next to scrollState that records that the scroll has started. The block will run only when the request is pending and the scroll has not started, and it will set the flag before launching. Setting the flag first matters, because a later pass could otherwise slip in before the coroutine begins. I considered reacting to state.isScrollToServices in a LaunchedEffect, but the target offset only exists inside the positioning callback, so guarding inside that callback is the smaller fix. The header comment needs updating as well, since the screen will now keep two pieces of local state.

An edge case is that the local flag never goes back to false here. A second request later in the same composition would then be ignored. I need to confirm whether a reset belongs in this fix, for example clearing the flag when isScrollToServices turns false. A test should show that one request with several layout passes leads to exactly one animateScrollTo, and that the completion intent is sent once.